The home screen's navigation entry points, including the free-style picker launch, still go through the old helper objects CommonUtils, AppUtils and CollageUtils for finding the nav controller, guarded navigation and bundle building. That duplicates what the platform and our editor navigation helpers already provide. I want these call sites to use the standard tools without changing where they navigate or what they pass.

FreeStylePickNavigation gets its controller from CommonUtils.findNavController(homeFragment). It builds a PickConfig.PickOptions with resultKey "result_pick_images_free_style" and mode 3, then calls AppUtils.safeNavigateWithArgs with R.id.toPickImages and a CollageUtils.bundleOf holding that config under "extrasTransitionData". I switch the lookup to NavHostFragment.findNavController and the navigation to the safeNavigate extension from editor.callbacks. The bundle comes from androidx's bundleOf. I keep the destination, the argument key and the options as they are. The "extrasTransitionData" key and the result key must still match what the picker and FreeStyleResultCallback read.

The same swap goes into the sibling navigations: collage, editor, projects, select-pip and the result callbacks. In those, checkResultKey also moves to editor.callbacks. FreeStyleResultCallback also has to follow the CollageImageSource.New(images = ...) shape. I still need to check that safeNavigate keeps the same guard against navigating from the wrong destination that AppUtils provided. A test should confirm that tapping free-style reaches the picker with the config intact.